The hot-trend feed download code in the detail fragment is hard to follow because its local names say nothing about what they hold. The downloaded RSS body is called "reads", each extracted item fragment is called "getString" (which reads like a method call), and the insert failure handler uses "exx". Anyone reading or reviewing the parsing loop has to trace each variable back to learn what it is. The names should be descriptive so the code explains itself, and the behaviour must stay exactly as it is now. Similar cleanup is happening across the project.

Right now the background work in DetailHotTrendFragment opens the URL and reads the whole response into a string named `reads`. If that string contains "<rss" or "<rdf:RDF", it walks through the "<item" occurrences. The walk stops after 100 items or when no more start tags are found. For each item it cuts the body out into `getString`, parses the link, checks with `CheckFeedExists` whether that link is already stored for the site item, and, only when it is new, fills in title, pubDate, description and the media:content image before adding it to `feedDataList`. Afterwards each item is inserted in its own try/catch, and a failure is logged under "HotTrends" with the exception named `exx`.

Nothing here is broken. The problem is readability. `reads` hides that the string is the whole feed, and `getString` looks like an accessor call when it is really one item's markup, which makes calls like `FeedRSSParser.ParseLink(getString)` confusing. `exx` is just noise. I'll rename them to `rssFeed`, `itemString` and `ex`. These match what they hold and fit the names being chosen in sibling files, for example `response` in the splash screen and `url`/`name` parameters in DatabaseHelper.

I'm only changing names, not restructuring. The loop could be pulled into a helper or moved onto a real XML parser, but that would change behaviour in corner cases such as malformed feeds, the `itemEndPos == -1` exit, and the +1 offset that skips the closing bracket of "<item>". None of that belongs in a naming cleanup. Every use in the parsing code has to be renamed consistently: the `contains` checks, the initial `indexOf`, the `</item>` search, the `SubString` call, all the parser calls, `getSubString` for the image, and the next-start computation. If one is missed, the code either won't compile or, worse, picks up some other variable in scope. I need to check that no field or outer variable called `rssFeed` or `itemString` already exists in the enclosing class, because that could cause shadowing confusion. The comments about the 100-item cap and the refresh-only-adds-new-entries rule stay as they are.

The edge cases stay exactly the same: a body that is neither RSS nor RDF still leaves the list empty, a missing `</item>` still ends the loop through the -1 check, and the loop still stops at `maxCount`. The catch block's scope is local, so renaming `exx` to `ex` touches nothing else.

Since behaviour is unchanged, a test should pin down current output. Feed in a fixture RSS body with a few items, one of whose links already exists, and assert that the resulting `feedDataList` holds the same titles, links, descriptions and image links as before. Also check that a non-RSS body still gives an empty list, and that more than 100 items are truncated to 100.